The config model classes now live under GameEntryConfig: its entry item type is EntryItem, and PersonInfo, MetaData and the other nested types sit there too. WelveRenConfigAdapter still imports and casts to the old VsCenterWelveRenConfig.LayoutItem and PopupWindow2, so it no longer lines up with the model. It should decode the layout list into GameEntryConfig entry items.

Today WelveRenConfigAdapter imports VsCenterWelveRenConfig.LayoutItem and VsCenterWelveRenConfig.PopupWindow2. On the first list element it creates an ArrayList for value.layoutList. It then casts the list to MutableList<LayoutItem> and appends each element from LayoutItemAdapter.ADAPTER.readLayoutItem. That reader is being moved to return GameEntryConfig.EntryItem, so the old cast and imports point at the wrong type. Leaving them means the code fails to compile.

I'll point both imports at GameEntryConfig and change the cast to MutableList<EntryItem>. The decode flow stays as it is, including the lazy list creation through layoutListCreated. Renaming the adapter classes or readLayoutItem isn't needed for this, so I'm keeping those names to stay small. PopupWindow2 keeps its name and only changes parent. Any other remaining references to VsCenterWelveRenConfig still need a search. A round-trip test should decode a message carrying several tag-2 elements and check that layoutList holds EntryItem objects in order.